The settings tests never check what happens on the Wi-Fi network page when someone actually picks a network and joins it. Today nothing guards the flow where Wi-Fi is reported on, a scan lists the nearby networks, the user taps one, types its password and confirms from the keyboard. If that flow breaks, the device quietly fails to connect and no test notices. I want a test that walks through this flow and checks that the tapped network is saved with its name and the typed password, and that the device is told to join it.

The settings test class already drives the app through Robolectric. It starts the app with ScreensTestSupport.startApp, opens the main screen, switches pages with changeFragment, and reads the page binding through page(). The Wi-Fi network page is reached with changeFragment(4), and its binding is FragmentWirenetworkBinding. No test yet covers joining a network from it. I can only infer from the binding names how the page behaves: there is a list, rvNetworkList, and a password field, etNetworkSetInputPassword. The test should drive the page the way a user does and not call into its internals.

The hard part is what feeds the page. The page probably fills its list from broadcasts, so the test has to act as the system. Before opening the page, I turn Wi-Fi on through the shadow WifiManager and seed one scan result with ShadowScanResult.newInstance: a WPA2 network called "HomeNet". After opening the page, I send WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED and idle the main looper. That lets the page react, probably by starting a scan. Then I send SCAN_RESULTS_AVAILABLE_ACTION so it reads the seeded results. Sending the two broadcasts in this order matches what the system does. It also avoids depending on how the page decides when to scan.

Next I tap the first row's itemView, found through findViewHolderForAdapterPosition(0), using the existing click helper. I set the password text and fire onEditorAction with IME_ACTION_DONE, which is the keyboard's confirm action. I am assuming the page submits on that action. If it only submits from a button, the test needs adjusting. The view holder could also be null if the list has not laid out by then. That needs a check when the test runs, and it might need another looper idle before the tap.

The assertions pin down the contract. The first configured network must carry SSID "\"HomeNet\"" and preSharedKey "\"secret123\"", both wrapped in quotes as Android requires for WPA keys. The last enabled network recorded by the shadow must be that configuration's networkId. Checking the networkId, and not only that some network was enabled, catches a page that adds one configuration but enables another. Taking get(0) assumes the list of saved networks started empty, which should hold in a fresh Robolectric app.

This needs new imports for Context, Intent, WifiConfiguration, WifiManager, EditorInfo, ShadowScanResult and the network binding. I am not planning any change to production code. If the test exposes a real gap in the page, that becomes a separate fix.